In SpecialStreamGiftListSource, selectGift uses the locals giftUiModel1 and giftUiModel2. The numbered names make it hard to tell the gift being selected from the one currently selected. Give them names that show their roles, so the method is easier to read and review. Its behavior must stay exactly the same.

Right now selectGift reads the gift for the given id from _giftUiModelMap into giftUiModel1. It returns early if the id is unknown. It then finds the first entry whose isSelected is true and stores it in giftUiModel2. If there is one, it writes back a copy with isSelected false, and finally stores a copy of giftUiModel1 with isSelected true under giftId. The numbered names hide which model is which, so a reader has to trace the code to see that "1" is the target and "2" is the previous selection. I'll rename them to giftToSelect and selectedGift.

This is only a rename, so behavior does not change. Unknown ids still return early. Only the first selected gift is cleared, as the existing comment says. Reselecting the current gift still clears it and then marks it again. The names are local, so nothing else needs editing. Any existing tests should pass untouched. A test worth having checks that selecting a new id clears the old selection and marks the new one, and that an unknown id leaves the map as it was.